The home self-test no longer builds. Several APIs it calls have had their parameters renamed: trashing a project, deleting a film, building notices, the hub action callbacks and noting a recent item. The test still passes arguments by the old names, so the module fails to compile and none of the home checks can run. Those checks cover trash expiry, film trash and restore, backup reminders, intent routing and the recents order. Please bring the self-test in line with the current signatures. Each check should verify exactly what it verified before.

The self-test exercises the home screen's pieces directly. It trashes two projects at fixed ages and runs `purgeExpired`. It moves a film through trash and restore. It builds notices for three backup situations, wires a `HubActions` with callbacks that record which entry fired, and bumps a document in `Recents`. Each call passes its arguments by name, and those names now differ from the declarations. Project trashing takes `now` instead of `deletedAt`. Film deletion takes `record` instead of `purge`. `Notices.build` takes `projectCount` and `backupAt` instead of `projects` and `lastBackup`. `Recents.note` takes `now` instead of `at`. Nearly every `HubActions` callback has a new name as well. The file is simply out of step with the code it tests.

I am renaming the arguments, not switching to positional calls. Positional calls would compile too, but the named form is what makes these calls readable. A call like `build(3, gun, now, "1.2.3", x)` would hide which long is the backup time. Named arguments also turn the next signature change into a compile error, not a silent swap of two longs. I also won't restore the old names as aliases in the APIs. The self-test should follow the production signatures, not pin them.

Most renames keep the meaning intact, so each check keeps its intent. For `trash`, the `now` argument is still the timestamp the item counts as deleted at. I keep the `31L * 24 * 3600000L` and `29L * ...` offsets and the comment about Long arithmetic, because 31 days in milliseconds is above `Int.MAX_VALUE`. The assertion stays the same: the 31-day item is gone after `purgeExpired(now)` and the 29-day one is still in `trashed()`. The film case needs more care. `purge = false` becomes `record = false`, and the two names need not mean the same thing. I still need to read `delete` to confirm that `record = false` gives the behaviour the test wants at this point. That behaviour is a cleanup that leaves no new trash entry behind. I should not just copy the boolean over on trust.

For the notices block, the three scenarios stay as they are. With a one-day-old backup there must be no BACKUP notice, while RELEASE and LESSON still appear. With a backup 20 days old, a BACKUP notice must appear and its body must contain "20". With zero projects and a backup time of 0, there must be no reminder. Only the argument labels change. The `now - 20 * 86_400_000L` form already keeps that product in Long.

The `HubActions` wiring changes the most. Every callback goes under its new name: `createCharacter`, `newAnimation`, `new3D`, `newFilm`, `record`, `youtube`, `music`, `speech`, `newSlides`, `design`, `business`, `signPdf`, `createClass`, `joinClass`, `assignments`, `templates` and `mcp`. `openPdf` and `go` keep their names. The strings the callbacks add to `hit` do not change ("character", "cartoon", "scene3d" and so on). That matters because the expectation map that follows, such as `HomeIntent.ANIM` to character, cartoon and scene3d, is keyed on those strings. It stays valid without edits. I need to pair each old name with the right new one. The test checks routing, so two swapped callbacks would make it fail rather than pass for the wrong reason, but I would rather get it right first.

After the edit, the whole self-test should compile and run against the current signatures. It should report the same outcomes as before for purge expiry, film trash and restore, backup reminders, intent routing and the recents order.